Liking or skipping a member can race with other updates to the members lists in the repository. When that happens, the home list that gets posted can lose or resurrect entries. The like/skip update should be serialized with the other list mutations so the posted home UI stays consistent.

Today updateUserAfterLikeOrSkip reassigns membersNew (filtering out the member by id), probably touches the other member collections the same way, builds a fresh homeUI list and posts it to homeUpdatableList. It does all of this without holding the repository's mutex. The file already imports Mutex and withLock, so other paths probably guard these same fields with it. A like or skip running concurrently with one of them can interleave read-filter-reassign steps, and one write silently overwrites the other.

I'll run the whole body under mutex.withLock. The function is a plain non-suspending function and I don't want to change its signature for callers, so I'll wrap it in runBlocking. Making it suspend would be cleaner but would force every caller to change. The risk is blocking the calling thread, possibly main, while a long holder keeps the lock. Kotlin's Mutex is not reentrant, so I still need to check that no caller invokes this while already holding the mutex, or it will deadlock. A test should fire a like/skip concurrently with the other locked update and assert the posted list excludes the member exactly once, with no lost entries.